In FrameAnimatorTask.run, the local variable that holds the ImageView taken from the animator's soft reference is called imageView1. The numeric suffix is unclear and suggests that a second view exists when there is only one. I want it renamed to a plain, readable name. Animation behaviour must stay exactly the same.

At present run() reads the view from animator.imageRef once and stores it in imageView1. If the animator is not running, or the soft-referenced view has been collected, it clears scheduled. Otherwise it advances the frame and, only when the view is shown, decodes nextFrame into a bitmap using decodeOptions while a reusableBitmap exists. If decoding yields nothing, it falls back to setImageResource and recycles the reusable bitmap. Most of these steps refer to imageView1, which is the only view in scope. I will rename it to imageView at each use: the null check, isShown, getResources, setImageBitmap and both setImageResource calls. I will not reorder or restructure anything, because a pure rename is the easiest change to review.

Since this is a local variable, nothing outside the method depends on its name. Other files in the change may carry their own cleanups, and those still need a separate look. There are no edge cases beyond making sure no use is missed and that the result compiles. Existing animation tests, if there are any, should pass unchanged. No new test is needed beyond confirming that frames still advance and that the bitmap fallback still recycles.